The image pager on the video preview screen keeps auto-advancing after the activity is destroyed. The sliding runnable reschedules itself on the main looper indefinitely, so it outlives the screen, keeps the activity alive and keeps moving a pager nobody sees. When the preview screen is torn down, auto-sliding should stop for good. A test should confirm that the pager no longer moves afterwards.

Right now `runnable(size)` creates a `Handler` on the main looper and posts `animateViewPager`. That runnable advances the pager every ANIM_VIEWPAGER_DELAY ms and keeps reposting itself until `stopSliding` is true. Nothing in `onDestroy` sets that flag, though. `onDestroy` only releases `mPlayer` before calling `super.onDestroy()`. So once the screen is gone, the callback stays queued and the pager keeps cycling. In `onDestroy` I'll set `stopSliding = true` and call `handler.removeCallbacks(animateViewPager)`, both before super. `handler` is null when `runnable` was never called, for example with one or zero slides, so the call needs a null check. Setting only the flag would leave one pending tick that still fires and moves the pager. Removing only the callbacks could not miss a run that is already executing, since the Handler and `onDestroy` both run on the main thread. Doing both covers each case. The Javadoc on `runnable` should also say that `onDestroy` sets the flag.

In `pagerShowsOnlyOtherAppsAndSlides` I'll keep the `ActivityController` so the test can drive pause, stop and destroy. After that it idles the main looper for a few seconds, well past the slide delay, and asserts the current item is still 0. The existing assertions before the teardown stay as they are.